The Audio41014 helper listeners and runnables use parameter names like audio41014, audioitem, trackmetadata2, s and i. These say nothing about what the values are, so the callbacks are hard to read and review. Give them descriptive names across these small classes, with behaviour left exactly as it is.

Audio41014_DownloadTrackInfoListener takes the activity and the AudioItem in its constructor. Its onLoaded passes the ShoutcastInfo on to activity.loadTrackInfo together with the item. Its onError stores the failing address in activity.lastFailedUrl, but only when the code equals MetadataTask.ERROR_INVALID_PAGE or MetadataTask.ERROR_CONNECTION. With names like s and i, you have to work out from the body that the string is a URL and the int is an error code. I'll rename them to url and errorCode, the ShoutcastInfo to metadata, and the constructor arguments to screen and audioItem.

This is a pure rename, so the condition, the assignments and the comments keep the same meaning. I'm keeping the field names activity and item as they are, because other code probably reads them. For consistency I'll apply the same constructor naming to the sibling classes: TrackInfoErrorRunnable, MetadataTrackInfoListener and UnableToGetInfoRunnable. In MetadataTrackInfoListener I'll also rename trackmetadata1 to metadata. No new test is needed; the existing behaviour and a successful compile are what matter.